The choose-your-plan screen in the FAQ care flow no longer compiles. The shared utilities it leans on have moved: PreferencesUtil now lives in the network module, dip2px in the common resource library's presentation utils, and setSafeOnClickListener in the common resource library's utils. The plan model also exposes its display name and price as properties now, not getter functions. The fragment needs to build again and show the same title, plan name, payment hint and preview SKU as before, in step with the other screens being moved over.

Today ChooseYourPlanFragment imports PreferencesUtil, dip2px and setSafeOnClickListener from the app resource library's utils package. Those helpers have moved. PreferencesUtil is now in com.dorrefen.network, dip2px in the common resource library's global presentation utils, and setSafeOnClickListener in the common resource library's utils. The fragment also reads plan.getShowName() and plan.getShowPrice(), but the plan type now offers showName and showPrice as properties. Several sibling fragments and dialogs, such as the test-device dialog, the UFO panel wake-up screen and the update-notice dialog, are taking the same import swap. So this is part of one migration, not a change to behaviour.

The fix is small and mechanical. I swap the three imports for their new packages and keep toast on the appresourcelib import, since the other plan screen does the same. I change the four call sites to use the properties: the toolbar title when showPushPlan() is true, planName, the faqcare_payment_instructions argument, and the skuCode passed to PlanTreatmentPreviewDialog. I considered adding shim functions back onto the plan model or leaving typealiases in the old package. That would hide the migration and keep two routes to the same helpers, so I update the callers directly.

One thing to check is that showPrice.toString() gives the same text as getShowPrice().toString() did. If the property's type differs from the old function's return type, the string that goes into the hint and the SKU could change, so the property's type still needs a look. A test should confirm that for a given plan, the plan name, toolbar title and payment-hint text, and the preview dialog's skuCode, match the values the old getters produced.